In the recent-attachment search results list, a row whose item has no name keeps the title of whatever item that row showed before, so users see wrong titles while scrolling. A tap that lands while a row is being removed or rebound can also crash. Both should be fixed.

In configureViewHolder_Site_Album_BlogPost, textViewTitleMain is set only when result.getName() is non-null and non-empty. RecyclerView reuses holders, so an unnamed item inherits the previous item's title. The comment even records that behaviour as intended. I want a null or empty name to clear the title explicitly with setText(""). That covers both cases and keeps the existing condition. Hiding the view would change the row's layout, so clearing the text is the smaller change. The comment needs updating to match. A test should bind a named item and then an unnamed one to the same holder, and check that the title ends up empty.

In onClick, moviesList.get(getAdapterPosition()) runs whenever there is connectivity. getAdapterPosition() can return RecyclerView.NO_POSITION during a layout change, and get would then throw. I'll add that check to the existing guard, so such taps are ignored the same way offline taps are. The null check on result stays as it is.